The on-screen info dialog can only be dismissed. It can't serve as a quit warning where pressing OK actually leaves the screen. Callers need a way to open that info dialog for an on-screen state with an OK action they supply, while the other button still just closes it.

Today OnScreenDialogFragment builds its info dialog content through DialogFactoryKt.createInfoDialog(Companion, onScreenState). That gives a fragment whose arguments describe the dialog, but I can find no way to attach behaviour to OK. For a quit warning I need OK to run a caller-supplied Function0. I'll add a newInstance overload taking the OnScreenState plus the action. It constructs the fragment through the existing constructor with okAction in the OK slot and the defaults mask 26, then copies the arguments produced by createInfoDialog.

Reusing the factory's arguments instead of duplicating its bundle-building keeps the text and layout identical to the plain info dialog. One caveat: the action lives on the instance, not in the arguments. After recreation it is probably lost, so callers may need to re-attach it, and that needs a look. A test should check that OK invokes the action and the other button only dismisses.